On the face attendance detail screen, denying the photo permission makes the app ask again right away. If the user has permanently denied it ("don't ask again"), the app keeps re-requesting in a loop. Repeated prompts should stop once a permission is permanently denied.

Right now `onPermissionsDenied` calls the parent implementation and then always calls `requestPhotoPermission(requestCode)` with the same request code. That re-prompts on every denial. Once the user picks "don't ask again", the system probably rejects the request immediately without showing a dialog. That fires the denial callback again, so the activity can spin through requests with nothing for the user to act on. The fix is to keep the re-ask behaviour for ordinary denials and skip it when any permission in the denied list is permanently denied.

EasyPermissions already provides `somePermissionPermanentlyDenied(this, list)`, so I import it and guard the re-request with that check. I don't track denial counts myself, because the library checks the actual system state. I leave `super.onPermissionsDenied` alone. Whatever the base activity does there for the permanent case, such as pointing the user to settings, still needs a look. A test should confirm that a normal denial still re-requests and that a permanent denial does not call `requestPhotoPermission`.